When the play screen flushes its pending animations, score labels that are still flying are thrown away and their points never reach the score, so the player loses points. Any animation that finishing one of them would start is lost too. Separately, restoring a saved game whose left deck is empty goes wrong. Flushing should award every pending point, and an empty saved left deck should simply restore as empty.

Right now runPendingActions loops while the dispatcher has entries. It walks every TaskGroup's task list, collects each FlaggedTask it finds, disposes those tasks, and only then clears the dispatcher. Disposing the bare FlaggedTask seems to drop the timer without ending the animation that owns it. So the group never completes, and its end events never fire. A flying label only adds its points in those events, so the points vanish. Clearing the dispatcher after disposal has a second effect: anything those events did start would be wiped as well.

I'll collect the owning group instead, once per group even if it holds several flagged tasks. Those groups are probably Tweens, so I can dispose them as Tweens, which ends them and delivers their events. I'll clear the dispatcher before disposing, so animations started by those events survive, and the outer while loop runs them on the next pass until nothing is left. A test should check that a label in flight when this runs still adds its points, and that a chained animation also completes. For the left deck, splitting an empty ldeck setting probably yields one empty string, so the restore loop needs to stop when it meets an empty entry.